The ad-loading helper has leftover clutter. Two native content ad population routines read the ad's logo into a local that is never used, and the banner request goes through a mutable builder variable and a temporary. Tidy this up so the code reads cleanly and stops drawing unused-variable warnings, with no change in behaviour.

In both native content ad population routines in `LoadAds`, `nativeContentAd.logo` is assigned to `logo`, and nothing reads it before `adView.setNativeAd(nativeContentAd)` is called. The getter looks like a plain read with no side effect, so dropping it should not change what the ad view shows. Wiring the logo into a view is the other option the code hints at, but that is a feature change that needs a view in the layout, so I'm only deleting the dead local.

In the banner path, `adReq` is a `var` holding the builder, `adRequest` holds the built request, and each is used once. I'll collapse them into a single builder chain passed straight to `adView.loadAd`. The test devices stay the same: the fixed ID plus `deviceId`. The listener is still assigned after `loadAd`, as it is now. A quick manual check that banners and native ads still appear is enough, since there is no new behaviour for a test to pin down.